Several fields in the splash and verification screens have misleading names. The splash activity keeps its MessageDialog in a field named like a progress dialog. Its GcmManager is named authChecker, and the tracking parameters are stored as deviceId. The verification counter is called autoFillAttempts, yet it counts milliseconds. These names should describe what the fields hold so the code is easier to follow, with no change in behaviour.

DialogRunnable builds a MessageDialog and assigns it to activity.progressDialog. It then sets the listener, blocks cancelling and outside touches for the TYPE_OPTION_E, TYPE_OPEN_SPLASH and TYPE_FINISH_ACTIVITY types, and shows the dialog unless the activity is finishing. The field's type is MessageDialog, not a progress dialog, so the name misleads. That matters in SplashScreenActivity, where showDialog checks its type against TYPE_OPTION_E before replacing it. I'm renaming the field to messageDialog in SplashScreenActivity and updating every reference here, including the class comment. This is a pure rename. The logic and the cancelable rules stay the same.

Other renames go with it. In SplashScreenActivity, authChecker becomes gcmManager, and deviceId becomes trackingParams, since it holds the result of RequestParams.buildTrackingParams. In VerificationActivity, autoFillAttempts becomes autoFillElapsedMillis, because it grows by 1000 per tick against a 15000 limit. The tick runnable and its comments need to match. Every other use of the old names across the project still needs a look, for example dismissDialog. The existing behaviour of dialog display and the verification timeout should stay as it is, and a build plus a quick run of the splash flow covers that.